The 24-hour forecast card misbehaves in two cases. When every hourly temperature is below zero, the computed maximum is wrong. When the hourly list is empty, the card crashes. It should show correct highs and lows for sub-zero days and cope with missing hourly data.

In the adapter setup, maxTemperature is seeded with 0 and minTemperature with 99, and then the loop raises or lowers them as items are checked. The loop only replaces maxTemperature when item.temperature is greater than the current value. So on a day where every hour is below freezing, it never updates and stays at 0, a value that is not in the data. Seeding it with -99 mirrors the 99 seed for the minimum and fixes this. Starting from the first element would also work, but that needs the list to be non-empty, which leads to the second problem.

Further down, tempMin and tempMax read forecast24HourWeathers[0] directly, which throws on an empty list. Using firstOrNull with a fallback of 0 avoids the crash. I still need to look at whether the later logic gives sensible output when there is no data. Other holders have similar nullable-data crashes, for example AirQualityTodayHolder with airQuality, so those get a null-safe guard that returns early. Tests should cover an all-negative list, where the max must equal the warmest negative value, and an empty list, where binding must not throw.